On the job detail screen, if the company's details have not loaded (for example because the request failed), tapping the button to post a comment in the comment section still acts as if a company were present. This should not happen. Until the company has loaded, that button should do nothing, even for a logged-in user. It should not open another screen or fail on missing data.

JobDetailActivity fetches the position and its company by `position_id` and `comp_id`. When the backend is unreachable, it shows the `error_request_fail` toast. The comment header inflated into `viewHead` still responds to the publish-comment button, `vpcomment_linear_fabiaopinglun`. Its handler probably reads company fields that are still null and then tries to launch the comment screen. That ends in a crash or in a screen started with no company to comment on. I need to check exactly what the handler dereferences. I also need to see whether the other comment buttons in that header share the same path.

I prefer a guard in the click handlers that returns early while the company is unknown. Disabling the views is the alternative, but it would need re-enabling on every success path. The guard keeps behaviour tied to the data itself. The user is logged in here, so the existing login redirect must not be what stops the launch. The test logs in, stops the backend, and waits for the failure toast. It then switches to the comments page via `norecord_linear_go`, taps publish, and asserts that no activity was started.